The pre-payments filter fragment no longer builds against the shared UI helpers. The click-throttling helper now has a single form used across screens, and the label layout and date selector expose their values through getter functions. The fragment should compile again and keep the same reset and submit behaviour, including the 500 ms click throttling.

Right now the fragment throttles its reset and commit buttons with an extension on Long, 500L.throttleFirst { ... }. On commit it reads paymentChannelLayout.selectedLabels and dateSelector.date as properties. The sibling filter fragments and ModifyEmailActivity are moving to a single top-level throttleFirst(duration, action) helper and to getSelectedLabels() and getDate() calls, so this fragment has to follow. I call throttleFirst<View>(500L) { ... } with the type argument written out. The lambda uses neither an explicit parameter nor it, so the compiler probably can't infer the view type unless I state it. I keep the interval at 500L. I don't go back to a Long extension just for this one file, because every other screen uses the function form.

The behaviour must not change. Reset still clears the date, resets the labels, rebuilds them and calls createStatusLabel. Commit still reads the first selected label's id as channel and dates at index 0 and 1 as startTime and endTime, and posts the same bundle under both result keys. A test should tap commit and check the bundle's three values. It should also check that a second tap within 500 ms is ignored.